The static flag in DAIntentReceiver is named connectionRequested, but nothing ever requests a connection with it. It is set when the search times out or when Bluetooth is turned off outside power cycle mode, and a poll then ends the search with a failure status. The name misleads anyone who reads the search flow. The flag, its setter and its getter should be renamed to say what they mean. Behaviour must not change.

Today connectionRequested is set true from three places: the 130-second SearchTimeoutTask, the HID timeout branch in SearchController when timeoutTicks is above 150 and progress is below 90, and the Bluetooth-off branch of DAIntentReceiver outside power cycle mode. In setConnectionRequested a true value ends the session and sets ebt status 50 if a bonded device exists, otherwise 20. SearchController's poll reads isConnectionRequested and stops the search with app status 6 and the failure string. The flag is cleared at search start, in stopSearch and in DAMain when Bluetooth is already connected. Each of these uses is a search-failure signal, not a request. I could add comments and keep the name, but the comments would fight the name at every call site. A plain rename to searchFailed, setSearchFailed and isSearchFailed is clearer and keeps the same semantics, including the side effects in the setter.

Every caller has to move with it: SearchController, SearchTimeoutTask, DAMain, and the comment in the Bluetooth-off branch that names the setter. Files I have not opened probably call it too, so I'll search the whole project for the old names. A test should check that setting the flag true still ends the session and picks 50 or 20 from the bonded-device check, and that a poll with the flag set gives app status 6.